On the second language screen, confirming a language when onboarding is not finished and remote config asks for zero onboarding screens starts no new screen. The user should land on the home screen instead. Onboarding being switched off remotely must not leave first-run users stuck.

Right now goToNextActivity opens HomeActivity when Utils.isFinishObd() is true. Otherwise it opens OnboardingActivity only when RemoteConfigManager's getNumberScreenObd() is greater than zero. When that count is zero or less, nothing is started. The code after the branch still runs and clears this activity and those below it in the task. So the user probably sees the app close or land nowhere. The cause is a missing else on the inner condition. The simplest fix is that else, opening HomeActivity. I keep the outer isFinishObd check as it is rather than merging the two conditions, so the finished-onboarding case stays unchanged. I also update the method's comment to say that zero screens sends the user home.

A test should set "number_screen_obd" to 0 in the config defaults, open Language2Activity and click btnConfirmChange. It should then assert that the next started activity is HomeActivity. It must also restore the old value afterwards so other tests are not affected.